The Galbe Van category listing screen has a toolbar that shows only the category title and a back action. Users cannot start a search from there, while the main Galbe Van screen is gaining a search entry. The listing toolbar should keep the category title, keep back working, and let users open the non-restaurants search straight from it, matching the rest of the non-restaurants flow.

In onViewCreated, the listing fragment puts a screen-specific GalbeVanListingToolbar into toolbarComposeView. It passes navArgs.categoryName, or an empty string when that is null, plus navigationDispatcher::emit as the only callback. Nothing in that toolbar can reach search. I want the listing screen to look and act like the other non-restaurants screens, where GalbeVanFragment moves to a shared ToolbarWithSearchBar with back and search callbacks. Adding a search callback to the private toolbar would split the two screens further apart. So I'm using the shared ToolbarCategory composable from components.compose. It takes a title, onBackPressed and onSearchClicked.

Back now goes through the fragment's onBackPressed() rather than navigationDispatcher, the same as the main screen. The search tap calls mainCallback.showSearch(SearchContext.NON_RESTAURANTS), so this needs the SearchContext import. The empty title fallback for a null category name stays as it is. Once nothing uses GalbeVanListingToolbar, it should probably be deleted, and I need to check for other callers first. The view model now takes screenName from args.categoryName as a nullable value, so analytics should be checked for a null name. A test should confirm that the category name shows as the title, that back leaves the screen, and that tapping search opens search in the NON_RESTAURANTS context.